SettingsFragment keeps a static reference to the SettingsActivity passed to its last newInstance call, and nothing ever releases it. After the settings screen is torn down, the old activity stays reachable. Once the fragment is destroyed, that activity should no longer be held.

Today activitySett is a static field that newInstance sets and nothing reads. The field's comment says as much. Because it is static, it outlives both the fragment and the activity. That keeps a destroyed SettingsActivity, and everything it references, reachable until the next newInstance call overwrites it. Deleting the field would be cleaner, but it is assigned from newInstance and possibly touched elsewhere, which still needs a look. The smaller fix is to null it in an onDestroy override, before calling super, and to update the field comment so it says the field is cleared there.

One edge case: if a second fragment is created before the first is destroyed, the first fragment's onDestroy also clears the reference to the newer activity. Since the field is never read, that does no harm. A test should create the fragment through newInstance, destroy it, and check that the static field is null afterwards.